Calling connect before initialization can crash with a null pointer when no callback has been registered. Also, a connect call made while a connection thread is already running overwrites the stored MAC address, so the running attempt can end up targeting the wrong device. Both should be fixed.

Today connect checks the initialize flag and, if it is false, calls localCallback.onException directly. If the caller never set a callback, localCallback is null and this throws instead of returning quietly. The fix is a null guard around the report. I keep the early return so the uninitialized path still does nothing else.

The second problem is ordering. localMacAddress is assigned before the activeExecute check. The comment says only one connection thread runs at a time and a repeat call reports status 3. A second call during an active attempt therefore replaces the address that SGConnectRunnable probably reads while it is running. I move the assignment inside the !activeExecute branch so only the call that starts the thread sets the target. rightDisconnect = false still runs on every call that gets past the early returns, and I leave it there.

Tests should cover three cases. An uninitialized connect with no callback must not throw. A second connect with a different address during an active attempt must leave localMacAddress unchanged. A connect that starts a thread must store its address.